The diet adapter and its callers still reach the list-adapter base class through short, opaque method names such as u0, l0, B0 and A0, and through an unclear delegate type. This makes the code hard to read and maintain. The calls should use the library's descriptive API names for setting data, the empty view and the multi-type delegate. Behaviour must not change.

HealthyDietAdapter overrides u0 so that it resets lastDietType to 0 before handing the data to the base class. That way the group totals start again from the first row whenever a new list arrives. The inner picture adapter installs its item-type delegate through B0, using the type k.e.a.a.a.d.a. It then reads the delegate back through A0 and registers layout type 2 for the small-picture item. These names hide what the calls do. The base class probably exposes them as setList, setMultiTypeDelegate, getMultiTypeDelegate and setEmptyView, and the callers elsewhere already move to setList and setEmptyView.

I rename the override to setList and make its super call match. I keep the reset of lastDietType before the super call, so the regrouping still works. The delegate becomes BaseMultiTypeDelegate, and the null check on the fetched delegate stays. The risk is an override that no longer overrides. If the base class does not declare setList with a Collection parameter, the reset silently stops running. The @Override annotation catches that at compile time. HealthyBloodDietAdapter needs the same rename, and every u0 and l0 call site needs updating too. A test should check that a second setList call groups the data from the first row again.